ActivitySearchResultNoneBinding, like the project's other binding classes, has no static `inflate` or `bind` entry points. Callers cannot create or attach it the usual data-binding way and must use generic utilities with a raw layout id. These standard factories should be available.

Right now ActivitySearchResultNoneBinding is an abstract ViewDataBinding that only declares the `setActivity` and `setViewModel` setters. To get an instance, a caller has to go through DataBindingUtil and pass the layout id, then cast. I'll add the usual trio that binding classes normally expose. The three-argument `inflate` delegates to `ViewDataBinding.inflateInternal` with the default component. The one-argument `inflate` forwards with a null root and `attachToRoot` false. `bind(View)` casts the result of `ViewDataBinding.bind`. I prefer this to calling DataBindingUtil in every activity because it keeps the layout id in one place.

The layout id I'm wiring in is `l_premium_info_grade_comment`. That name doesn't obviously match "search result none", so I need to check that this layout really declares this binding class. If it doesn't, `bind` will fail the cast. The same methods go into TermsBinding, ItemInfoBinding, VersionsBinding, MsgDetailBinding and the other bindings, each with its own layout. A test should confirm that `inflate` returns this type and that `bind` on that inflated root view succeeds.